The hot-comment list for a forum post still builds against the comment-list base class's old contract. That class now hands subclasses a non-null post and asks for a post type under a new name. This fragment needs to match, so the screen compiles and shows only real posts.

Right now PostHotCommentFragment overrides observePost with a callback that takes a nullable ForumPost. When there is no passed-in post, it forwards response.data.data from getForumPostDetail straight into that callback, null included. It also overrides getCommentTargetType to return "topic". The base CommentListFragment's contract is changing, probably as part of a wider cleanup that also touches PermissionHelper and ReplyAdapter, so these overrides no longer match. The callback now expects a non-null post, and the hook is renamed getPostType.

I change the callback signature to non-null. For the fetched path, I call it only when the response data is present, using a let on response.data.data. I don't substitute a placeholder post, because that would fake content. A missing detail now means no callback fires at all, so the base class must cope with never hearing back. That still needs a look. The synchronous post2 path and the "topic" value stay as they are. A test should confirm that a null response body never reaches the callback, and that getPostType still returns "topic".